The JavaBean model import keeps the type lists it finds in the project, one limited to the project's own sources and one covering the complete classpath. Those lists are held in an internal JDT utility type that newer Eclipse platforms no longer provide in a usable form, so this class and the wizard pages that read its type lists break against current JDT. The import state should hold the same two cached type lists through the public JDT search API, so the importer builds and works on supported Eclipse versions without reaching into JDT internals.

Today JavaBeanModelData imports org.eclipse.jdt.internal.corext.util.TypeInfo and uses it as the element type of two cached arrays. mOnlyProjectTypeInfo holds types from the project sources only. mCompleteProjectTypeInfo holds types from the full project. Both start out as empty arrays in the constructor and are exposed through paired getters and setters. Each has its own "initialized" flag, so a cache that has been searched but came back empty can be told apart from one never searched. The problem is that TypeInfo lives in an internal package. JDT has moved away from it, and the public replacement for a type-name search result is org.eclipse.jdt.core.search.TypeNameMatch.

I want to swap the element type to TypeNameMatch throughout: the import, the two field declarations, the two empty-array initializations, and the four accessor signatures. I am not wrapping the results in a home-grown holder class. That would only add conversion code, whereas TypeNameMatch already carries what callers need, including the resolved IType and the fully qualified name. The initialized flags and the empty-array defaults keep the same meaning, so the "searched but nothing found" case behaves as before.

Callers are what really has to change. Whatever code fills these caches probably goes through an internal type-collecting search, and it will need to move to SearchEngine.searchAllTypeNames with a TypeNameMatchRequestor. Any code that reads the arrays and calls TypeInfo-specific methods has to switch to the TypeNameMatch equivalents, and I still need to check each of those call sites. A separate TypeInfo class also exists in the webservice importer's info package, so I must be careful not to confuse the two when fixing imports. A test should fill each cache with TypeNameMatch results from a small project. It should then confirm the getters return those same arrays, that the defaults are empty and non-null, and that the project-only and complete lists stay independent of each other.